The loads test in the app's Robolectric suite asserts nothing. Its single method walks the load list, history, detail, weather, workflow action, map and attachments, but wraps every step so failures are only printed to stdout. The test always passes, so regressions in the load screens go unnoticed. It should become real tests with assertions. One should cover opening a load from the list and checking its notes, stops, expandable identifiers and attachment viewer. Another should cover a workflow action on a stop showing progress once its screen returns. That way CI catches real breakage.

Right now `LoadJobsTest` has one method, `explore`. It signs in, opens the load list from the dashboard footer and prints the rendered screen. Then it runs a series of `step` blocks: history, expand, weather, action, loadaction, map and attach. Each block catches any Throwable and prints "STEP FAILED". Several steps "wait" using a lambda that sleeps and returns `System.nanoTime() < 0`, which is a fixed delay, not a real condition. Nothing is asserted, so this is a discovery script, not a test. I want to turn what it learned into checks that fail when behaviour breaks.

The first test covers the detail screen end to end. From the list it checks "Load history" is present and that "990" (a historical load) is not on the main list. It then opens row 1, waiting for "BOL-778812". On that screen it asserts the notes text "Call the consignee one hour out." and the consignee "Fresh Mart #12" are visible. It asserts the identifier "PU-88" stays hidden until the `button_header` is clicked, and hidden again after a second click. For attachments, clicking the first child of `attachment_layout` should start `WebDetailActivity`. Its URL extra should end in "/media/rate-confirmation.pdf" and its media type extra should be "PDF". I read that started intent from the application shadow because that is where the old exploration looked for it.

The second test targets the workflow action. It opens row 2 (BOL-778900) and clicks the "At the mill" text, then takes the started-for-result intent and checks request code 7000. It feeds back result code 1 and drives pause and resume through a plain `Instrumentation`, because the progress state is probably applied on resume, not in the result callback alone. I capture the stop view as the parent of `button_header` before the click, then assert that stop's `action_progress` is VISIBLE and its `action_layout` is GONE. This matters because the old step reused the next started activity instead of the for-result intent and never checked anything afterwards.

I'm dropping the weather, map, load-action dialog and history-screen probes. They are not pinned down well enough to assert on yet, and keeping them silently swallowed would repeat the original problem. They can come back as separate tests once their expected output is known.

For shared setup, `openLoadList` drains activities started before sign-in and returns the list once "1002" renders. `openLoad` clicks a row position and waits for a known string, so both tests start the same way. `show` and `findText` stay as helpers but become private. `findText` uses imported `TextView` and `ViewGroup`, and folds the instanceof check into the loop condition. The dashboard no longer needs casting to `DashboardActivity`, since only `findViewById` is used, and `ShadowAlertDialog` is no longer needed here.

Some edge cases need care. Waits must use real conditions, either text appearing or the progress view becoming visible, never fixed sleeps. Where a wait's outcome matters I assert on the state again afterwards. Row positions 1 and 2 depend on the fixture data the test server serves, so the tests rely on those loads keeping their order. The detail assertions should fail with the screen text as message, so a mismatch is diagnosable. The companion messaging and scan tests follow the same assertion-driven style, so this file now matches them.